The out-of-memory warning travels between views and activities as the bare number 1000000. The "save" variant travels as 1000001. Both are copied by hand into dozens of senders and switch cases. If one copy is mistyped or drifts, the warning dialog silently stops appearing. Every sender and receiver should refer to one shared, named definition of these message codes.

In this view, the out-of-memory path posts what 1000000 with arg1 0 and arg2 -1 in three places. The handler setter flushes a pending flag when a handler arrives. The bitmap-building catch either sets m_bPendingOutOfMemory when no handler exists or posts the message directly. The reload catch posts and returns. Activities such as FunCollageActivity, MainEditActivity and MainQuickPrintActivity switch on the same literal to show the dialog. Nothing ties the sender and receiver together except the matching digits.

I'm defining named constants on BitmapMgr, which already sits at the centre of bitmap handling. The constants must be compile-time constants so they remain valid as switch case labels. That makes OUT_OF_MEMORY and OUT_OF_MEMORY_SAVE static final ints holding the same values, which leaves behaviour unchanged. In this file I only replace the literal and keep the flow intact, including the reload path that still calls m_Msghandler without a null check. The comment in the reload catch still mentions 1000000 and should probably name the constant instead. A test should confirm that a forced OutOfMemoryError, before and after a handler is set, still produces exactly one message the activity recognises.